In the folder picker, pressing Back right after using Up sends the user somewhere unexpected, probably back into the folder they just left. Back should go to where the user was before entering that folder, which here means leaving the picker, whether it has one root folder or two.

The picker probably keeps a history of visited folders for Back, and Up probably pushes the parent onto it as a new visit. After going into a folder and then Up, Back then pops to the folder Up just left instead of the place before it. I'll check how the activity records navigation. The likely fix is to treat Up, when the parent is already the previous history entry, as a step back through history rather than a new entry. I prefer that to clearing all history on Up, because clearing would break Back after deeper navigation.

With a single root the picker probably opens inside that root. With two roots it probably opens on a list of roots, so Up from a root returns to that list. Both layouts need to behave the same way. The test should cover both root configurations. It opens the picker, taps the first entry to go in, taps the first entry again to go Up, presses Back, and asserts that the activity is finishing.